In the ornament reset screen's gem-cost panel, the two price widgets have generic numbered names, price1 and price2. Nothing in the name says that one shows the gem cost of changing the ornament's type and the other shows the gem cost of upgrading its value. Anyone reading or changing the layout code has to trace each one back to where its price is set to know which is which. That makes it easy to bind the wrong price to the wrong row. I want the two price fields named for the costs they display, with no change in behaviour.

Right now the inner panel holds two GemPrice fields, price1 and price2, both built with GemPrice(0). The setter gets changeGem and upGem and stores them. It then calls price1.setPrice(changeGem) and price2.setPrice(upGem). In paint, price1 sits to the right of typebtn and price2 sits to the right of valuebtn1. So the mapping is fixed: price1 is the type-change cost and price2 is the value-upgrade cost. But that is only implied by the setter and by which button each price is laid out beside. The numbers carry no meaning.

The fix is a pure rename. The new names echo the values already stored beside them: changeGemPrice for the price fed from changeGem, and upGemPrice for the one fed from upGem. The pairing is then plain at a glance, both in the setter and in paint. I thought about a larger regrouping, such as pairing each price with its button and checkbox. That would change structure for no gain, so I stay with renaming.

Every use has to change together: the declarations, the construction, the two setPrice calls, and the position and paint calls in both rows. As far as I can tell the fields are private to this inner class, so nothing outside it should need a change. It is still worth a quick search of the project for the old names to be sure. The positions and anchors stay exactly as they are: the price sits at the button's right plus 8, its middle Y minus 4, anchor 0x24. Likewise the shared never label, cb1 and cb2 are not touched.

There is no logic to test beyond behaviour being kept. A check should confirm that after the setter runs, the row beside typebtn shows the changeGem amount and the row beside valuebtn1 shows the upGem amount, just as before. The screen's layout should look the same.